Method tracing in the app is inconsistent. Depending on the file, traced methods open and close with start/end, enter/exit or begin/end calls on the block tracer, so the APM tooling has to cope with several spellings of the same event. The generated view binding for the gift reward item layout is one such file. All traced methods, including this binding's getRoot, inflate and bind, should report entry and exit through the single method-level tracer in the APM tracer package. Each method keeps its existing numeric id, and every path that leaves a method, including the one that throws, still reports the exit.

Each public method in GiftrewardItemLayoutBinding is wrapped in BlockTracer.start and BlockTracer.end with a fixed id: 13970 for getRoot, 13967 and 13968 for the two inflate overloads, and 13969 for bind. Other classes do the same job with enter/exit or begin/end. The ids are stable, but the call names differ from file to file. I want one tracer API, MethodTracer with its i and o calls, used the same way everywhere. I am swapping the calls and keeping the ids, rather than adding an adapter over BlockTracer, because an adapter would keep the split alive and hide which style a file really uses. A plain swap also keeps the existing ids mapped to the same methods.

The case that needs care is bind. It leaves in two ways. It returns the new binding once every lookup succeeds. Otherwise it builds a NullPointerException naming missingId and throws it. The exit call already runs just before the throw, and that order has to stay, so the exit with id 13969 is reported on the failure path too. getRoot and both inflate overloads already hold their result in a local before closing the trace, and I keep that shape so the exit fires before the return. The three-argument inflate still adds the view to the parent when attachToParent is true, and then calls bind. That nested bind call produces its own i/o pair inside 13968, which is the intended nesting.

I need to add the import for MethodTracer here. Whether a BlockTracer import is still present in this file, and whether anything else in the file or project still uses BlockTracer, needs a look before I remove it. Many other classes, in both Java and Kotlin, get the same conversion. Those include property setters, onMeasure, onReceive and suspend collect/emit. A leftover start, enter or begin anywhere would break the consistency, so I should search the whole project for them.

A test should check that each binding method emits exactly one i and one matching o with the same id. That includes bind when a required view is missing, where the NullPointerException must still propagate after the exit is recorded. It should also confirm that getRoot still returns the root item view and that inflate with a non-null parent and attachToParent true adds the view to the parent.